Two things go wrong in the personal-course screens. First, when a handed-in homework or exam paper has to load its report and the server cannot be reached, the report screen fails silently: the student sees nothing and gets no hint of what went wrong. Second, the wrong-answer lists, the exam paper list and the test-taking screen do not come back properly when Android recreates their activity, for example after a rotation or process restore. The lists should reload and questions should show again. Reports should tell the student about a failed request, and all three screens should survive recreation.

At the moment the `onError` callbacks in `TestReportActivity` are empty. In `ExaminationReportActivity` they only call `hideLoading()`. So when the report request fails, the student lands on an empty report with no message. The fix is simple. Every one of those error callbacks should show the error string as a short toast through `ToastUtils.showShort`, which is already in the project's utility library. I'll add it to each report request's failure path in both activities, so no request can still fail silently.

The recreation problem comes from how `WrongsFragment`, `ExaminationFragment` and `DotestFragment` are built. Each one has only a constructor that takes arguments and stores `type` (and `position` for the test fragment) in a field, which is final except for `type` in the test fragment. When the activity is recreated, the framework restores fragments through a no-argument constructor. That constructor does not exist, so restoring cannot work. Even if it did exist, the type and position would be lost. One option is to stop the framework from restoring the fragments and build them again by hand. That fights the platform, and it leaves state restoration broken elsewhere. Instead I'll add an empty public constructor to each fragment and make the fields non-final. The argument constructor will also put its values into an arguments Bundle. `onCreate` will read `type` and `position` back from `getArguments()`, so a framework-created instance behaves the same as one made directly. I'm keeping the old constructor so the callers don't need to change.

Some edge cases. On the normal path `onCreate` simply overwrites the fields with the values the constructor just set, so nothing changes there. On a restore the bundle is the only source of the values. Any read of `type` or `position` before `onCreate` would see defaults. I still need to check that nothing in the adapters or the activities reads them that early. The static `DoTestActivity.beans` list also has to end up with the same size after recreation. Otherwise the test fragment would index into missing data.

The tests go in `PersonalTestTest`. For the reports, I'll hand in a live homework with `choose`, stop the backend, move on to `TestReportActivity`, and wait until a toast appears. `ShadowToast.reset()` goes right before navigating, so an earlier toast can't satisfy the wait. Then I'll restart the backend and do the same for an examination going to `ExaminationReportActivity`.

For recreation, the test posts wrong answers. It then builds `WrongsActivity` through Robolectric with `recreate()` and checks that the first group still reads "2题". `ExaminationActiviyt` gets the same treatment, and the test checks that it shows two papers. For a practice session, it answers one question, builds and recreates `DoTestActivity` from the practice activity's intent, and waits until the current fragment's option list has children again.